The icon-drawing code doesn't build against the Compose graphics API it targets. SolidColor is constructed with a lone color value, and elsewhere PathBuilder is built with an int argument. Several imports those icon builders rely on are also missing. The drawing code needs to compile again without any change to how the icons look.

In ToastComponents the ToastArrow vector builds its fill from the single-argument form, new SolidColor(shiftToHighBits(...)). The color comes from AuroraComposeUtils.shiftToHighBits on a long constant. That constructor shape probably doesn't match the SolidColor we compile against. The form that resolves here takes the color value plus a trailing second argument, and I pass null there. The file also lacks imports for SolidColor, PathBuilder, Shape, ColorScheme and Alignment, so I add them. The color value and the path coordinates stay exactly as they are.

The same mismatch shows up across the other icon files: PasswordReset, AtrustLogo and VisaTinted. There I also change new PathBuilder(2) to the no-argument PathBuilder(). Patching only this file would leave the build broken, so I'm fixing all of them together rather than adding a local helper. A test should render the toast arrow and the other icons and confirm the fill colors and path shapes are unchanged.